Two problems in the ad platform handling. The reward video agency keys its wrappers by platform key, but the block-to-platforms map it reads keys entries by bare platform id, so the two never match. Separately, the express native processor builds its own ordering of a block's entries, apart from the shared platform table. Both paths should agree on keys and on the order entries are tried in: prior entries by priority, then general ones.

Today getBlockPlatformIds fills each block's set with info.getPlatformId(). The reward video agency now puts wrappers into priorityPlatforms and genericPlatforms under PlatformWrapper.getPlatformKey, so lookups against these sets miss. I'll build each entry with AdKeyUtil.buildKey from the name, app key and third-party block id, so it matches how the agency keys its wrappers. I still need to check that the two builders produce the same string for the same entry. A plain platform id also can't tell apart two entries of one network that differ by app key or block id, so the composite key fixes that too. The private entries helper currently copies the prior platforms without sorting them. ExpressNativeAdProcessor does its own sort with PriorityComparator. I'll move that sort into entries, so the key map and every other user get prior entries by priority followed by general ones.

I'll expose this order through a getPlatforms(blockId) method. It returns an empty list when config.getBlockInfo gives null, which matches the processor's old null guard. ExpressNativeAdStrategy then builds one table and hands that list to the processor's constructor. A test should check that the prior entries come back in priority order ahead of the general ones, that an unknown block gives an empty list, and that the key sets hold composite keys.